The quality-control "my tasks" screen has no test that covers pull-to-refresh and load-more on its second-level task list. A regression could leave the list stuck in a refreshing or loading state, or fail to append the next page, and nobody would notice. A test is needed that, with one item per page, checks that pulling down reloads the first page, that pulling up after scrolling to the bottom appends the next page, and that the refresh layout returns to its idle state after each gesture.

The test class already drives the quality-control flow. It logs in as zhangsan, opens the 质量管控 tile, taps myTaskBtn and waits on mine.fragments.get(0).adapter. Nothing touches the second fragment, which is a BaseRecyclerListFragment with a request, an mRefreshLayout and an mRecyclerView. Paging and the refresh layout's state machine are therefore unchecked. The bugs that matter here are a pull that never ends, where the header or footer stays up, and a load-more that replaces the list instead of appending to it.

To see paging with a small fixture, I wait until second.request is non-null and then set request.pageSize to 1. That way one page holds one item and the next page is visible as a count going from 1 to 2. It only works if the fragment reads pageSize from its request each time it loads, which I still need to confirm in BaseRecyclerListFragment. The fixture probably also needs at least two second-level tasks for zhangsan, so that page two is not empty.

I could trigger refresh and load-more by calling the fragment's callbacks directly. That would skip the layout's own thresholds and state transitions, and those are what I actually want covered. So I send real touch events to the refresh layout: ACTION_DOWN at y=300, two ACTION_MOVE steps to half and then all of dy, and ACTION_UP. After that I idle the main Looper. A positive dy of 600 pulls down. For load-more, I first scroll mRecyclerView by a large amount so it sits at the bottom, then pull by -250. Those distances are guesses meant to be past the trigger thresholds. If they are too short, the test fails on its await rather than passing by accident.

Deciding when the pull "ends" needs the layout's state. No public getter is assumed, so I read a declared field named "state" by reflection and compare its String.valueOf with "None". This depends on the layout's concrete class declaring that field itself, because getDeclaredField does not search superclasses, and on the idle value printing as "None". Both need checking against the refresh library in use. The cast of mRefreshLayout to View assumes it is a View subclass, which is probably true. I put pull and pullState in static helpers so later list tests can use them.

The test checks two things. After the downward pull, the adapter holds exactly 1 item and the state is back to None. After scrolling and pulling up, the adapter holds exactly 2 items and the state is None again. Waiting on both conditions together catches a load that returns data but leaves the spinner running, as well as a reset that leaves the count wrong. The new imports are SystemClock, MotionEvent and BaseRecyclerListFragment. Field and shadowOf are probably imported already, but I should check.